The payment screen's network requests set their retry behaviour with bare literal numbers for the retry count and backoff multiplier, and the history and wallet screens do the same. The intent is unclear and the screens can drift apart. Requests should use the HTTP library's standard retry settings consistently.

In PaiementActivity, two Volley requests each get a DefaultRetryPolicy built from a timeout plus the literals 1 and 1. One uses a timeout of 0 and the other 10000. HistoriqueFragment and PortefeuilleFragment follow the same pattern, writing the multiplier as 1.0f. Nothing says whether these numbers were chosen on purpose or just copied, so every screen carries its own magic values. I want the retry count and backoff to come from Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the choice is stated once, by the library. Each timeout stays exactly as it is, because the timeouts look deliberate per request. I'm not trying to make a broader policy decision here.

The same edit applies to HistoriqueFragment and PortefeuilleFragment so all the screens match. I considered a shared helper that builds the policy, but the constants already say what is meant without adding a new abstraction. The payment calls still need a look to confirm that retrying them is acceptable for the server. A test should check that each request's retry policy keeps its original timeout and reports the library default retry count.